Tapping the ride action button crashes the app when no GPS fix has arrived yet, even for ride statuses that never use the driver's position. Drivers should be able to advance a ride through those statuses without waiting for a location. Only the arrival step needs the position.

In the kind-7 branch of RideActionLambda, when the argument is true, the first thing the code does is read LocationService.lastLocation with a non-null assertion. That read happens before the `when` on ride.status, so any status throws if no location has been received. Only status 1 builds a LatLng from the location, for the arrival/pickup comparison. The other statuses never touch it.

I'll make the early read nullable. The assertion moves to the single place where status 1 builds driverLocation, and I'll rewrite the comment to match. Status 1 therefore still throws when there is no location. I'm keeping that as is rather than inventing a fallback distance check. It's worth a look later whether status 1 should show a message instead.

Other statuses may reach location later in this branch, so each use needs checking so it compiles against the nullable type. A test should show that with lastLocation null, a status other than 1 goes through its update without crashing.